In the waiting-for-POS voucher dialog, the sale returned by the POS sits in a local called `sale2`, right beside the dialog's own `sale`. The two are easy to mix up when reading which area and table get copied where. It should get a name that says what it is, with no change in behavior.

When the POS response has valid data, the handler takes the sale from `result.getData().getSale()` into `sale2`. It copies `getAreaId()` and `getTableId()` from the dialog's original `sale` onto it, passes it with the response data to `listener.onResult`, and dismisses. The comment there says the returned sale takes the original area and table. With names as close as `sale` and `sale2`, a reader has to stop and check which object is the source and which is the target, and swapping them would go unnoticed. The fix is to rename the local to `openedSale`, because it is the sale the POS opened and handed back. Nothing else in the handler changes.

The same pattern of numbered names appears in the sibling call-POS dialog, in the cart item holder's `business2`, the printer menu's `activity2`, and the order request fragment's `adapter2`. I'm renaming those in the same pass so the naming stays consistent. This is a purely local rename, so no caller is affected and no new test is needed. The existing behavior that a test would check stays the same: the listener receives the returned sale carrying the original area and table ids.